Every signature-module test class creates its own Fixture in a @Before method and stops it by hand in an @After method. That same boilerplate is repeated across many classes and is easy to get wrong. Each test class should declare the fixture once and have its setup and teardown handled automatically.

Today each test class holds a mutable Fixture field f, assigns a new Fixture in setUp, and calls f.stop() in tearDown. In this class setUp does real work too: it seeds the seal action type with type("SEAL", "盖章", true, true). The other classes repeat the same lifecycle pattern. If a class forgets the @After, or its @After is written wrongly, the fixture is never stopped and its state can leak into later tests. I want Fixture to own its own lifecycle as a JUnit rule. Each class then declares a public final @Rule field and drops its @After. Any @Before that does nothing but construct the fixture can go too.

Ordering matters. JUnit runs the rule around the @Before and @After methods. That means the fixture is already started when this class's setUp seeds the seal, and the same holds for the setUp methods that call f.useQYS or Host.setAppParams. The rule field also has to be public for JUnit to accept it. The classes that still have setUp keep the Before import and gain Rule; the rest swap both imports for Rule. Fixture itself has to become a TestRule, probably an ExternalResource, and it must still stop when a test fails. It is worth checking that the Fixture constructor does no work that has to wait until the rule starts. A test should confirm that state from one test does not leak into the next.